In GameInfoDotaActivity, the code that fills in the Dota role screen uses local names that say nothing about what they hold. The parsed win rates that drive the two progress bars are called value3 and value4, and the hero id array is called s, with its loop variable called str even though each element is an Integer. Anyone reading or changing this screen has to trace each variable back to see what it means. The names should describe their contents, and the screen should behave exactly as it does today.

The activity fills its stats in two branches. One reads from checkRoleItem.match and the other from this.item. Each branch takes rate and ladder_rate, drops the last character (the trailing percent sign), parses the rest as a Double and passes the rounded value to bar_all and bar_win. The parsed values sit in locals called value3 and value4, which tell a reader nothing. Elsewhere, the callback that receives role data copies checkRoleItem.hero_id into an Integer array named s and loops over it with a variable named str. That name suggests a String, but each element is actually an Integer whose toString is appended with a "|" separator.

None of this is a bug. It makes the code harder to read, though. The numbering in value3 and value4 implies a value1 and value2 that do not exist in these blocks, and str misleads about the element type. Since both display branches repeat the same pattern, they should use the same clear names.

I will rename value3 and value4 to win1 and win2 in both branches, so each pairs with match_rate1 and match_rate2 and with the win rate it feeds to its bar. In the hero id code, s becomes heroIds and str becomes heroId. I am leaving the logic alone. The duplicated parsing could be pulled into a helper, and the string concatenation could use a StringBuilder or a join. Either would change the structure, though, and the goal here is only naming, so the behaviour stays visibly the same. The empty checks, the subSequence call that drops the last character, the Math.round and the cast to int all stay exactly as they are.

The new names must not clash with anything else in scope. Each pair is declared inside its own branch, so win1 and win2 do not collide between the two blocks. I still need to check that no field or outer local in the class already uses win1, win2, heroIds or heroId, because a field with the same name would be silently shadowed. The change is local to this file and no other code refers to these locals, so nothing else needs updating.

A test or manual check should confirm the output is unchanged. A rate of "53.5%" should still produce 54 on the bar, and an empty rate should leave the bar at 0. Hero ids 1, 5 and 12 should still build "1|5|12", and a null or empty hero list should still give "". Both branches need checking, the one fed from checkRoleItem and the one fed from this.item, with the ladder rate as well as the overall rate.